In the announcement screen, category checkboxes lose or misapply the user's selection. The category list is rebuilt every time data arrives from the cache and then again from the server. Any boxes the user has ticked in between are dropped. When a selection is restored, the match is by substring, so a saved "Staff" also ticks a category like "Staff Leads (4)". Category names that themselves contain parentheses are also cut at the wrong place when the attendee count is removed. Selections should survive a refresh and match only the exact category.

Right now, when attendee counts are shown, each checked label is cut at `indexOf('(')` in both places that collect selected categories. That gives the bare key, so "Staff (12)" becomes "Staff". The comment already admits a category name can contain parentheses. For "Team (A) (5)", the first '(' gives "Team" instead of "Team (A)", so the saved name is wrong. The count suffix is always the last parenthesised group, so `lastIndexOf('(')` is the correct cut point in both collectors.

`restoreCategories()` compares each row label against `mRestoreSelectedCategories` with `contains`. It does this because the labels keep the count and the saved names don't. But `contains` also fires on any category whose label includes the saved name as a fragment. I'd rather strip the label the same way and compare with `equals`. To avoid a third copy of the cut logic, I'll add a small helper, `stripAttendeesCount`. It returns the label unchanged when `shouldIncludeAttendeesCount()` is false, and also when no '(' exists. The two existing collectors get the `lastIndexOf` fix inline and keep their current shape. They call `substring` without a guard because a checked label there should always carry a count when counts are enabled. I'll leave that as is, though it's worth a look.

The lost-selection problem comes from the rebuild in the data callback. It calls `llCategory.removeAllViews()`, and the comment says `restoreCategories()` reapplies state. But `mRestoreSelectedCategories` only holds whatever was restored initially, not what the user ticked since. So before removing the views, if rows already exist, I'll walk them and collect the stripped labels of checked rows into a fresh list. That list replaces `mRestoreSelectedCategories`, and the existing restore pass ticks them again. I only take rows whose checkbox is also enabled. A disabled checked box is probably state the screen sets itself rather than a user choice, and restoring it as a selection would be wrong. I skip the capture when there are no children, so the first build still uses the originally restored list.

One edge case is a category whose count changes between cache and server, for example "Staff (12)" becoming "Staff (13)". Stripping both sides makes those match. Another is a category renamed or removed on the server: it simply won't be re-ticked, which seems right.

Tests should pin down a few things. A name with inner parentheses, like "Team (A) (5)", should save as "Team (A)". A saved "Staff" should not check "Staff Leads (4)". A box ticked after the cache load should still be checked after the server load rebuilds the list. And with counts disabled, labels should be compared verbatim.